Other code cannot read or set several parts of the SideBar letter index. This covers the current letter index, the text size, the spacing, the vertical offset, the touching state, the scroll listener, the values list and the alphabet characters. Callers in the friend list and other screens need direct access to drive or inspect the bar without going through SideBar's own methods. These members should be usable from outside the class.

SideBar keeps its state in private properties. These are currentIndex, textSize, spacing, offsetY, touching, listener (a FriendListScroller), values, and the letter set alphabet/alphabetChars, which setBarText replaces wholesale. Outside code can't reach any of them. The same widening is happening across the project: BindPhoneFragment and InvitationViewModel have fields going from private to public. Here I follow that pattern and make these members plain public properties. I don't want to add setter methods or wrappers. Kotlin properties already expose getters and setters, so callers can write `sideBar.listener = …` or read `currentIndex` directly. The colour, radius, paint and gesture fields that nothing outside needs stay private. alphabet remains a val, and alphabetChars remains a var because setBarText reassigns it.

One edge case is that outside writes now bypass the view's own flow. Setting textSize, spacing or offsetY from outside probably won't trigger a redraw by itself, so callers may need to invalidate. Likewise, writing currentIndex beyond alphabetChars' bounds could break drawing, and I still need to check how onDraw indexes it. Callers that touched these through workarounds should be checked. A test should assign listener and alphabetChars from outside and confirm that the bar uses them.